The serializers for the group voice harness types (intent hints, input, entity, output) do not build against kotlinx.serialization. They import `Lazy`, `KSerializer`, the encoder and decoder types, `EmptyList` and `Intrinsics` from packages the project does not provide. They also reference the model classes from the wrong package and call an encoder method that does not exist. The serializers should compile against the real Kotlin and kotlinx.serialization APIs, and each optional element should keep following the encoder's encode-defaults setting on its own, so the wire format stays as intended.

`GroupVoiceHarnessIntentHints$$serializer` describes two optional elements. Index 0 is the `hasExplicitCue` boolean and index 1 is the `cueFragments` list. Its imports point at packages like `lang`, `serialization`, `descriptors`, `intrinsics` and `app.serial`, which are not where kotlin and kotlinx.serialization keep these types. The annotation is `@Serializable2`, whose meaning is unclear. The model class is imported from `org.draririo.agent.chatlist.vm.type`, the serializer's own package. The sibling serializers import their models from `org.draririo.agent.chatlist.vm.type` as well. I point each import at its real home: `kotlin.Lazy`, `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization` with its `descriptors` and `encoding` subpackages, and `app.chat.mention3.GroupVoiceHarnessIntentHints`. I also swap the annotation for `kotlinx.serialization.Serializable`.

The more important problem is in `serialize`. Each optional element is guarded by `beginStructure.y(descriptor) || <value differs from default>`. The method `y` takes only the descriptor, so it cannot say which element is being asked about. Both guards ask the same question, and a format that decides per element could never be honoured. The kotlinx `CompositeEncoder` offers `shouldEncodeElementDefault(descriptor, index)`. I call it with the index each guard writes: 0 for `hasExplicitCue` and 1 for `cueFragments`. These indices must match the ones in `encodeBooleanElement` and `encodeSerializableElement` and the addElement order, or a guard would ask about the wrong element. The value check on the right side of each condition stays as it is. An element is still written when it differs from its default: `hasExplicitCue` when it is true, `cueFragments` when it is not equal to `EmptyList.INSTANCE`. Because the comparison uses `Intrinsics.areEqual`, any empty list counts as the default and is skipped.

In `childSerializers`, `typeSerializers[1].getValue()` comes back from the lazy array untyped for an array of `KSerializer`. I add an explicit `(KSerializer)` cast. I considered retyping `typeSerializers` on the model class instead, but that would mean changing the model for a purely local typing issue. The cast keeps the change local to the serializer and leaves the model class untouched.

The same work applies to the sibling serializers. For `GroupVoiceHarnessInput`, `entities` is at index 2. For `GroupVoiceHarnessEntity`, `aliases` is at index 1 and `ownerDisplayName` at index 2, with the remaining optional elements following the same pattern. `GroupVoiceHarnessOutput` gets the same import and annotation changes and the cast in its `childSerializers`. Each of them needs its imports retargeted, the cast added, and `y(descriptor)` replaced with the correct per-element index. I still need to check the rest of `GroupVoiceHarnessOutput` and of the entity serializer beyond the fields named here.

Tests should pin down the following for intent hints:
- A default value (false, empty list) encodes with no elements when defaults are off, and with both elements when they are on.
- A true `hasExplicitCue` with an empty list writes only element 0.
- A non-empty `cueFragments` writes element 1.
- Any empty `List`, not just `EmptyList`, is still treated as the default.
- An empty structure still decodes to the defaults with mask 0, as the class comment promises.